Volcano detail navigation stops at a hard-coded 37, written in two places: the guard in `siguiente` and the `tieneSiguiente` getter. If the volcano catalogue grows or shrinks, the "next" button and navigation drift from the real data. The upper bound should follow the actual catalogue size and stay consistent in both places.

Right now `siguiente` only calls `cambiarA(n + 1)` when `numero < 37`. `tieneSiguiente` repeats the same literal, and a comment warns that the two must match. That duplicated magic number is the fragile part. Nothing ties 37 to the contents of `Volcanes`, so adding a volcano would hide it from forward navigation. Removing one would leave a "next" button whose `cambiarA` silently does nothing, because the comment says a missing numero just returns. I'll reference a `Volcanes.TOTAL` value in both places, so the bound lives next to the data. I'll update the comment to say both use it. This follows the same clean-up of other hard-coded values, like the DB name and `versionCode`.

`tieneAnterior` keeps its lower bound of 1. I still need to check how `TOTAL` is defined. If it is derived from the list's size, it only stays correct while numbering is contiguous from 1. A test should check that `tieneSiguiente` is false and `siguiente` is a no-op on the last volcano, and true just before it.